The Reward, Quiz and Spin tests each carry their own copy of the helper that moves the main-looper clock forward for countdowns. Reward and Quiz also each wrap a profile lookup in the same try/catch boilerplate while polling for a balance. These helpers should live once, in the shared base test class.

Today RewardTest, QuizTest and SpinTest each declare a static advance(int seconds) that calls idleFor on the main Looper's shadow with Duration.ofSeconds. RewardTest and QuizTest each poll waitFor with a lambda that calls profile() inside a try/catch and rethrows as AssertionError, because profile() throws a checked Exception. I'm moving advance into AppTest as a public static method. I'm also adding a small profileSays(key, value) predicate that compares profile().getString(key) with an expected string and wraps failures the same way. That way each waitFor call becomes a one-liner, and the subclasses can drop their Looper and Duration imports.

AppTest needs java.time.Duration. I expect Looper and the shadowOf static import are already there for idle(), but I'll check. One subtle point: QuizTest compared getInt("poin") == 1. It will now compare getString("poin") against "1". That should still hold if JSONObject turns a numeric value into "1", but the quiz test must keep passing to confirm it.